The task list built from homework and exam notices has no defined order. It should sort with finished tasks at the bottom, then by due status, then by earliest deadline with undated tasks last, and finally by newest notice. That way the most urgent work shows first.

SortKeyComparator is a merged Function1 that picks its branch by kind. Today it returns sort keys only for other lists, such as the note label built from course and content, and any unknown kind throws IllegalStateException. The TaskItem list that ScheduleNoticeParser builds needs keys in a fixed precedence. I am adding kinds 11 through 14, which the caller probably chains with compareBy in that order. Kind 11 returns finished, a Boolean where false sorts before true, so finished tasks go last. Kind 12 returns the ordinal of dueStatus, which makes the declaration order of DueStatus significant.

Kind 13 handles a null deadline by mapping it to Long.MAX_VALUE so undated tasks come last. Kind 14 negates notice.timeMillis so the newest notice sorts first in an ascending sort. Comparing keys this way avoids writing a separate Comparator class. The call site that builds the chain still needs a look. A test should pin the full order, including ties that fall through to the notice time.